Category rows in the list are still bound to the remote API category model, while the base row binding and the rest of the screen now work with the domain-layer category. Because of this mismatch, the row binding no longer fits its base class and the feature cannot be wired together. Category rows should accept the domain category for both the item and the parent item. They should show its name and load its PNG icon URL through the same shared image-loading adapters the other screens now use. A row with no item should behave as it does today.

Right now CategoryItemBindingImpl casts variable 2 (item) and variable 3 (parentItem) to the remote Category type. setItem stores the item, sets dirty bit 0x1 and triggers a rebind. setParentItem only stores the value. In executeBindings, when bit 0x5 is dirty and the item is non-null, it reads getName() and getIcon(). It then hands the icon to the loadImage adapter in common.binding and the name to the title view. If there is no item, both values stay null and null is passed straight through. The base CategoryItemBinding now declares setItem with the domain Category, so this override has to switch types or it no longer implements the abstract method.

I am changing every Category reference here to the domain model: the setVariable casts, both setters and the local mItem in executeBindings. I could map the domain object back to the remote one at the adapter level instead, but that would keep the API model leaking into the UI, and the base class has already moved. The domain model exposes the PNG icon URL, so I read getPngIconUrl() in place of getIcon(). I am also moving loadImage to binding2.BindingAdapters, because the query, tag, profile and creation bindings are switching to that class too. I want one set of adapters, not two. The dirty-bit logic, the null pass-through and the parentItem-only-stored behaviour stay exactly as they are.

Whatever feeds setVariable or setItem still needs a look. A caller that still hands in a remote Category through setVariable would hit a ClassCastException at runtime rather than a compile error. A test should pin down four things. Binding a domain Category puts its name in titleView and its PNG URL into loadImage. A null item sends null through. Variable 3 returns true without marking the binding dirty. An unknown variable id returns false.